The silent update service's handling of the "updateWidgets" action has no test coverage for the case where a next-round widget is actually placed on the home screen. We need a test proving that, when such a widget exists, delivering that action leads to both its one-off refresh work and its periodic refresh work being scheduled. The periodic work should repeat every 15 minutes. Without this, a regression could silently stop the widget from refreshing, and no test would catch it.

The existing tests in SilentUpdateServiceTest check that delivering an action enqueues MainWorker with a connected-network constraint. No test covers a next-round widget actually being placed. The "updateWidgets" path probably looks up placed widgets through AppWidgetManager, and it does nothing for widgets that are not installed. To exercise it, I need Robolectric's shadow AppWidgetManager. I register an AppWidgetProviderInfo whose provider is a ComponentName pointing at NextRoundWidgetReceiver. I allow binding and bind widget id 1 to it, so the service's lookup finds a placed widget.

The tricky part is timing. The comment I'm adding notes that the task runs on a background dispatcher, and its last step enqueues the one-off refresh. A single looper idle is therefore not enough. Rather than reaching into the dispatcher or adding a test hook to production code, I poll. I loop up to 100 times, idling the main looper and sleeping 50 ms, until unique work named "next_round_widget_updateUNIQUE" appears. Because that enqueue is the last step, its presence means the periodic "next_round_widget_update" work has already been enqueued too. That makes it safe to read that work right after the loop. The loop is bounded, so a broken path fails the assertion instead of hanging.

The test pins down two things. Exactly one one-off work item exists under the unique name. The periodic work's repeat interval is 15 × 60 × 1000 ms. I rely on the existing deliver and unique helpers and the context field, so this test class only needs new imports: shadowOf, AppWidgetManager, AppWidgetProviderInfo, ComponentName, Looper and the receiver class.